After the ad manager is destroyed, a provider that is loaded later is immediately sent onDestroy. This kills a freshly created ad before it can run. A provider loaded after destruction should receive no lifecycle event until the next real one arrives.

At present, load() builds the provider and, going by its comment, replays lastLifecycleEvent so that a provider created after onResume still catches up. The destroy path sets lastLifecycleEvent to "onDestroy", dispatches it, and then drops adProvider. The stored value stays "onDestroy", though. If load() runs again on this manager, the replay hands the new provider onDestroy at once. The cause is the stale event left in the field, not the replay logic itself.

I plan to clear lastLifecycleEvent to an empty string right after dispatchLifecycle() in the destroy path. The current provider still hears onDestroy before it is nulled, and later providers start with no event. I also need to update the load() comment to say that after onDestroy a newly loaded provider gets no event until the next one. I am not adding a special case for "onDestroy" inside load(). Clearing the state at its source is simpler, and it keeps replay working normally for the other events.

I still need to check how the replay treats an empty string. It should probably dispatch nothing. A test should check three things: a destroyed manager's old provider receives onDestroy; a provider loaded afterwards gets no immediate callback; and the next lifecycle event still reaches it.